The click handling in the chat voice widget is hard to follow. The three static helpers that do the real work are called access$1500, access$1600 and access$1700. These names say nothing about what each one does. The listener classes that forward to them have vague names too, such as ChatVoiceItemClick, ChatVoiceActionClick and ChatVoiceClickListener. A reader has to trace each listener to learn which button leaves the channel, which joins a call and which opens the full-screen view. Every helper and listener should be named for the action it performs, and behaviour should stay exactly as it is.

Right now WidgetChatVoice wires up three buttons. The disconnect view uses a shared ChatVoiceClickListener instance, and that listener ends up in access$1500, which sets the selected voice channel to 0. callJoin gets a ChatVoiceItemClick built from the bound ChatVoiceState, and it calls access$1600 to select that state's voiceKey.channelId. The connected view gets a ChatVoiceActionClick that captures the fragment and the view state and calls access$1700, which launches WidgetVoiceFullscreen for viewState.channel's id. The doc comments on the helpers already state their intent. The names don't, and a name like access$NNNN suggests a synthetic accessor that nobody should call by hand.

I'll rename the helpers to leaveVoiceChannel, joinCall and openFullscreen. The listener classes get matching names: ChatVoiceDisconnectClickListener, ChatVoiceCallJoinClick and ChatVoiceFullscreenClick. I'll update their javadoc that mentions the old targets. I could fold the listeners into lambdas inside the fragment. But keeping them as separate classes keeps the change a pure rename. The stateless disconnect listener stays a singleton. The other two still capture their state when they are bound, so a later click acts on the state that was current then and not on whatever is displayed now. That rule must not change. The ChatVoiceStateCombiner's unclear third argument gets named keyboardClosed. It is still cast to Boolean and may be null, as before.

The helpers stay package-level static, so the listeners in the same package can still reach them. After the rename, every caller of the old access$ names and every reference to the old listener classes needs a search to confirm nothing still points at them. The project has to build with none left. I expect no change in behaviour. Tests could check three things. A disconnect click sets the selected channel to 0. A join click selects the captured channel id. A fullscreen click launches with the captured channel's id even after the view is rebound.